On a traveller's page, following someone who already follows me always turns the button into plain "followed", never "following each other". Also, when I open a second traveller's page after a first one, the header can show counts kept from the earlier traveller instead of this traveller's own fans, following and visitors. Both make the page tell me something false about the relationship and the person. The button should reflect what the server says about the follow, mutual included. Each traveller's header should show that traveller's own counts. A test should cover opening a second traveller and following back.

Today the presenter's follow callback in UserInfoPresenterImpl calls followResult(2) whenever user/follow answers with errorCode 0. So the status is fixed at "followed" regardless of the real relation. MiFollowResult carries only the envelope and exposes no field for the new status. The header binding in UserPageAdapter passes false to bindUser, which probably means "don't fetch counts". Whatever counts are held are reused, and those may belong to the traveller viewed before. That is why Zhou's page could show the numbers of the traveller opened before him (1003).

The fix is to let the server decide. MiFollowResult gains a followStatus field (2 followed, 3 mutual), and the presenter passes it to followResult instead of the constant. I prefer this to having the client infer mutuality from whether the other user follows me. The server already knows, and a local guess could be stale. For the header, passing true makes it ask user/getCount each time it binds. Caching per user id is the alternative, but it adds state for little gain. An edge case is a response without followStatus: the int defaults to 0. That should probably be checked against how followResult treats 0, and the backend should always send the field.

In the test I'll pull the deep-link opening into a small userLink(userId) helper, because the test now opens two traveller pages through SchemaActivity. The existing scenario then continues. After Lina follows 1003 and sees the fan listed, open Zhou (1002), who follows Lina. First wait until his activity "Two days on the Great Wall" and the follow button appear, so the page has loaded. Then wait for "0 fans | 1 following | 0 visitors". That text pins that the header counts are his, not those of the page opened before.

Finally, click follow and wait for the miUserMutualFollow string on Zhou's page. That pins the status flowing from the response to the button. The test backend's user/follow handler probably needs to return followStatus 3 when the target already follows the caller, and user/getCount needs fixture data for 1002. Both still need a look.